The Zepp OS apps store screen still leans on two small formatting helpers, one for the "App #" placeholder title and one for joining the subtitle with " - ", that the project is dropping in favour of shared utility classes. The screen must keep building and show the same titles and subtitles as today.

Today the store screen uses two helpers. NumberFormatHelper.withPrefix(serverAppId, "App #") builds the title of an AppItem made only from a server id. StringJoinHelper.concat(subtitle, " - ") puts the separator in front of the "v" + version part when the subtitle is not empty. Those two helpers are being folded into the project's general utilities. So the need is only to point these two call sites at the replacements, QueryFactory.join and StringUtils2.concat, and to swap the imports. I keep the same argument order and leave the surrounding logic alone: the TextUtils.isEmpty guard and the null check on item.version stay as they are.

The risk is that the replacements do not behave the same way. join has to put "App #" in front of the id, not after it, and concat has to append the separator the same way the old helper did. I still need to look at both to confirm that. Other callers of the old helpers probably need the same switch before those helpers can go. A test should check that an id-only item gets the title "App #" followed by the id. It should also cover the subtitle: empty with a version gives only "v" + version, and non-empty gives subtitle, " - ", then the version.